Queued analytics events are never actually delivered. The sync jobs for tracks and do-not-track events call request stubs that do not reach a back end, because the analytics API has no endpoints defined. Events pile up in the local queue or are dropped without reaching the server. Queued track events should be posted in batches to the analytics back end, and removed from the queue once they are accepted.

Right now TrackSyncJob hands ApiCallHandler.safeApiCall a SendTrackRequestLambda built from the deserialized events. AnalyticsApi is an empty interface, so nothing ever goes over the wire. The surrounding logic is sound and stays as it is. An ErrorResult that is an UnprocessableEntityHttpErrorRemote deletes the batch by the ids taken from the sent rows, because resending would fail the same way. Any other error keeps the rows for the next sync. A failed local deletion is reported and passed to the global throwable catcher. My job is to give this flow a real request.

I plan to give AnalyticsApi two gzipped POST endpoints that take the event list as the body and return Response<Unit>: "analytics/track" and "analytics/doNotTrack". I'll add a small sendTrackRequest helper that calls ApiClientHolder.analyticsApi. It returns null when the API is not set up yet, and I'll need to check how safeApiCall treats that. Because the helper's result type is nullable, I'll pass <Unit> explicitly to safeApiCall. DoNotTrackSyncJob gets the same treatment. The logger calls also move from logError to error, using AnalyticsLogId entries with values and default messages.

A test should init the SDK against the stub server and insert five track rows. After running AnalyticsSyncManager.sync, it should assert that the queue is empty and that exactly one POST to /analytics/track was logged.